When a friend sends several location SMS, the friend tracking map still puts the marker at an older place instead of the most recent one. Tapping a friend in the friend dialog should show where that friend last reported being, since the whole point of tracking is to see their current position, not an outdated one.

Right now onMapReady in FriendTrackingScreen takes the row at the intent's "position" from getAllLocations() and puts the marker at that row's latitude and longitude. The friend dialog shows one row per friend: with two SMS from the same number, getAllLocations() still has size 1. So that row probably holds one stored location, likely the first one received, and later SMS never move the marker. The position index still correctly picks the friend, because it matches the dialog's order. It just doesn't pick the right location.

So I keep using the position only to find the friend's number. Then I fetch every location received from that number through the DatabaseHandler's per-number getAllLocations query and take the last element as the newest. That relies on the query returning rows oldest first, which I still need to check. The list can't be empty, because the number comes from a stored row. The marker code that follows stays as it is. The test should receive two SMS from the same friend, then check that the dialog still has exactly one entry and that the single marker sits at the second SMS's coordinates, 31.54,74.37, not the first.